The merge-contacts screen's click listener no longer builds against the renamed card-view and activity members. The local card viewer now lives as an activity nested inside the card-view fragment class, and the activity's menu item is now the expand item. Tapping a candidate should still open that card or expand its group, as it does today.

Right now MergeItemClickListener handles two cases. When a group is collapsed, a tap expands it: it marks the activity as showing a single group, hides mActivity.mergeMenuItem and hides the bottom layout. Otherwise it logs event 101030 and starts LocalCardViewActivity, passing contact_id and a sync id. Both of those references are stale. The viewer is now reached as CardViewFragment.Activity, and the activity names its menu item expandMenuItem. That item is the one MergeConfirmListener shows again after a merge when the screen is not in part-same mode.

I am only repointing the references and leaving the behaviour alone. The same intent extras go to the nested activity class, and the same item is hidden when expanding. I am not adding a compatibility alias, because the related listeners and binders are being moved to the new names as well. I still need to confirm that CardViewFragment.Activity is declared in the manifest and reads the same extras. A test should check two things: tapping a non-collapsed candidate launches that class with contact_id set, and expanding a group hides expandMenuItem.